The screens import ActivityNavigator and the text-watcher helper from many different packages under different names. Examples are TextWatcherAdapter, a SimpleTextWatcher in other places, and several navigator paths. Each screen should point at one agreed location, so the helpers are consistent and easier to maintain.

EditNameActivity imports ActivityNavigator from app.frame.core.util.nav. It imports TextWatcherAdapter from app.frame.core.util.text. Its etContent listener subclasses that adapter and only overrides afterTextChanged to refresh the "n/15" counter in tvNum. Other screens pull the same helpers from common.frame.lib.core, app.tools.kit, frame.core.util.helper and similar packages. The project is converging on app.frame.core.base.util.ActivityNavigator and app.frame.lib.core.text.SimpleTextWatcher. That SimpleTextWatcher already stubs beforeTextChanged and onTextChanged, so this activity can use it as a drop-in base class.

In this file, only the two imports and the anonymous listener's superclass change. The afterTextChanged body and the 15-character counter stay as they are. Other callers need their renamed navigator methods mapped at the same time: returnResult becomes finishWithResult, and startWithId and startActivityWithId become start. Whether this file calls any navigator method still needs a check against the unified API. A quick test should type into etContent and confirm tvNum tracks the length.